CommonSoundLoadingConsumer refers to RxJava and LiveData through unclear short names: g.c.e0.d_2, g.c.d0.b_2 and the call soundIconData.k(...). That makes the sound-icon loading logic hard to read and check. It should use the real library types and method names, and keep the same behaviour.

Right now CommonSoundLoadingConsumer implements g.c.e0.d_2 over g.c.d0.b_2. It receives the disposable at subscription time and ignores it. Then it pushes SoundIconState.LOADING_PRESET into fragment.viewModel.soundIconData through k(...). Judging by how the sibling consumers are being mapped, d_2 is probably io.reactivex.functions.Consumer and b_2 is io.reactivex.disposables.Disposable. k on a LiveData looks like setValue. So I'm switching the class to Consumer<Disposable> and calling setValue, with the same state value and the same ignored argument.

I keep the generic parameter, unlike SoundLoadingConsumer and LoadingStateConsumer, which use the raw Consumer and cast. Making it raw would change this class's shape for no reason. The same renaming has to happen in PresetObserver, SoundErrorConsumer, ColoringBoardConsumer and the other consumers so the types stay consistent. Wherever this consumer is passed to doOnSubscribe still needs a check that it compiles against the real Completable type. setValue has to run on the main thread, the same as before. A test should confirm that subscribing sets soundIconData to LOADING_PRESET before any result arrives.